The download service turns its device-info request into JSON and reads the client-config reply through a helper type named `e`, calling an overloaded method `a`. Nobody can tell from these names what the code does. The same unclear helpers appear in the upload service and in file storage. Please make all of them use the Gson library's normal API, so the code reads plainly and builds against a standard dependency.

Right now `DownloadService` creates an `e`. It calls `a` on a `DeviceInfoRequest` to get the body it writes to the connection. It calls `a` again on a `BufferedReader` with `ClientConfigApiResponse.class` to parse a reply that came back with HTTP_OK. Then it compares `response.status` with `Status.OK` through `getValue()`. One method name does both directions of the work, so a reader has to guess which overload runs. I plan to use `Gson` directly, with `toJson` for the request and `fromJson(Reader, Class)` for the response. Those calls state their intent. Serialization behavior should probably not change, but I still need to confirm that the old helper produced the same JSON field names that the server expects.

The switch has to reach everywhere the old helpers are used. That covers `UploadService`, and `FileStorage`, which uses a `JsonSerializer`. `FileStorage` writes records to disk that `UploadService` later reads back line by line, so both sides must use the same serializer or the stored files stop matching. The build configuration also needs a look to make sure Gson is declared as a dependency. A test should check that the request body is valid JSON for `DeviceInfoRequest`. It should also check that an OK reply parses into a `ClientConfigApiResponse` whose status matches `Status.OK` by value.